The share-project test only uses a plain project name ("Shared"). It does not check names that contain a dot, such as "Shared.v2". The shared file must keep the full name plus the .pmg extension, so the receiver gets the right project file.

At the moment, sharingAProjectSendsItsFile sets the project name to "Shared", saves it, and opens ShareProject from the scene. It picks the first row of listShare and then checks the captured ACTION_SEND intent. The test expects the EXTRA_STREAM path to be PROJECT/Shared.pmg under settings.getPATH(), the file to be non-empty, and the receiving app to resolve the file to StartActivity. A name without a dot cannot show whether the sharing code cuts the name at the first dot or treats part of the name as an extension. Code that strips or appends extensions on a simple split would still pass this test.

I change the name to "Shared.v2" and expect PROJECT/Shared.v2.pmg. This pins down that the whole name is kept and only .pmg is added. The other checks stay as they are. If the test fails, the production naming code probably needs a look, but the test is the only change here.